TypeHelper exists as many duplicate copies spread across packages such as numerics, helpers, interop, runtime, util and conversion. Each caller imports a different one. I want every caller to use one shared TypeHelper so the conversion helpers stay consistent and there is only one copy to maintain.

This file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.helpers. Other callers pull their own copies from pd.internal.numerics, pd.internal.helpers, i.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, a shaded engine types package, and a common api layout util package. These copies are probably near-identical, but they can drift apart. I am consolidating on com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper and repointing each import there. I am not leaving a forwarding class in every old package, because that would keep the duplication alive.

In this file the change is only the import line. The other imports, including ObjectList, ImageLayerInfo, StyledRun, HashDictionary and StringUtils, stay untouched. Before I remove the old copies, I still need to check whether the shared TypeHelper offers every static method this file calls, with the same signatures and behaviour. The tricky spots are probably the unsigned and sign-extending conversions. A compile of every migrated caller should catch any missing method. A few focused tests should pin down the shared helper's byte, short and int conversions at boundary values.